Two paging paths in ChildrenPageFragment (one around the first load, one in the scroll-triggered loader) each carry an identical inline block that posts a fetched page onto the main thread and appends it to the displayed list. The duplication makes it easy for the two paths to drift apart. I want a single shared place for that step, with behaviour kept exactly as it is today.

Each background fetch does the same thing today once it has a non-null `list`. It copies the list into a final local, posts a Runnable to `handler`, and in that Runnable calls `mList.addAll` and then `mListViewAdapter.setAppParseList(mList)`. Doing the append on the main thread avoids mutating the adapter's backing list off-thread. Because the Runnable is queued before the message that redraws the list, the data is in place by the time that message is handled. The two copies are identical, and a fix to one, such as a notify call, would easily be missed in the other.

I'll pull the block into a private helper that takes the page as a final parameter, so the separate final local is no longer needed. Both call sites keep their `list != null` guard and the `beginPosition` increment exactly where they are. Because the post still happens at the same point in each path, it is still queued ahead of the later handler message, so ordering is unchanged. The helper stays on the fragment rather than the adapter because it touches both `mList` and `handler`. A test should check that successive pages end up in `mList` in fetch order. It should also check that the adapter receives the combined list before the redraw message runs.